When a user edits a contact and picks a country for it, the phone number is still validated and normalised using the account's default SMS country. A local number entered for another country gets rejected or rewritten wrongly. The contact's chosen country should be used, with the account default kept only as a fallback.

Right now the save path in EditContactPresenter checks any non-blank phone by passing it to Util.getValidNumber together with preferenceUtil.getAccount().getDefaultCountrySms(). A null result shows "The mobile is not a valid number" and stops the save. Otherwise the normalised number replaces the typed one. The country the user picks on the edit screen is never consulted, so a UK number on an Australian account is judged against Australian rules.

I will resolve the region from selectedCountryCode. When that is null or empty I fall back to the account default, so contacts with no picked country behave as they do now. Still to check: that selectedCountryCode is set both when the picker returns and when an existing contact loads, and that it uses the same code format getValidNumber expects. The add-contact flow probably needs the same treatment. A test should save a number that is valid only in the picked country, and confirm that an empty selection still uses the default.